On the screen for authorizing train ticket purchase with a 12306-style account, the flow can start account creation even when the last four digits of the ID card are empty. Only the account, the password and the agreement checkbox are checked. Also, after a verification code fails, or the user edits it, the screen can still treat the old code as already entered, which can block or confuse a retry. The ID digits should be required before proceeding, and a rejected or changed code should never count as current.

When the submit action runs, the activity reads mAccount, mPassword and idcardLastFour from the binding. It then calls createAccount(0) only if account and password are non-empty and cbIsAgree is checked. idcardLastFour is read but never part of that gate, so an empty value goes straight into account creation. The else branch already reports missing fields one by one. I add a non-empty check for idcardLastFour to the main condition. Whether the else branch already has a message for the empty ID case still needs a look. If it doesn't, the user gets no feedback, so I'll check it while I'm there.

The verification code side uses a field, verificationCodeEntered, which probably records the code last submitted so the finish listener doesn't resend the same value. When the check fails, whether through status 4 or onError with type 1, the view is cleared and the error background shown, but verificationCodeEntered keeps the rejected code. If the user then types the same code again, the duplicate guard probably skips it. So I clear the field in both failure paths, right next to setEmpty().

In onTextChange I also reset verificationCodeEntered whenever the new content differs from it, using TextUtils.equals so null content or a null field is handled. I prefer this over clearing on every keystroke because the content may still equal the stored code at that moment, and wiping it then would defeat the guard. A test should cover three cases. Submitting with an empty ID field must not call createAccount. After a status-4 failure, re-entering the identical code must trigger a new check. Editing the code to a different value must allow it to be submitted.